The error bottom sheet's data binding is typed to a view model, but the object that actually owns the sheet and should be dismissed by its confirm button is the bottom sheet itself. The binding should accept and expose the bottom sheet so the layout binds to the component it really drives.

Right now the abstract binding declares its `mView` variable as `VbErrorViewModel`, and so do the abstract `setView` and the concrete `getView`. The implementation's click callback reads `mView`, checks it for null and calls `dismiss()` on it. It also reads `view.target` into a local, but that local is never used. The thing being dismissed is the sheet, so typing the variable as `VBErrorBottomSheet` fits the intent better than keeping a view model whose only role here is to be dismissed.

I retype the field, the abstract setter and the getter to `VBErrorBottomSheet`, keeping `@Nullable` since null stays allowed. The implementation has to follow: the cast in `setVariable` for id 25, the override of `setView`, the locals in `executeBindings` and the click callback. I drop the dead `target` read, since the sheet probably doesn't have that field. The layout's variable type and the callers that set the view probably need updating too, and I still need to check them. A test should bind a sheet, click confirm and see it dismissed, and check that a null view makes the click do nothing.